The stories header view imports and implements an interface named `n` from androidx.lifecycle. That name is unclear, so readers cannot tell what the view observes. It should name the lifecycle observer interface it is meant to implement, so the code is readable and builds against the real AndroidX API.

Right now StoriesHeaderView extends BaseFeedTileView and also implements `n`, imported from androidx.lifecycle, along with StoriesAdapter.ItemListener. The name `n` tells a reader nothing. The view's intent is to be a lifecycle observer, so it should declare LifecycleObserver from androidx.lifecycle directly. I'm only swapping the import and the supertype. The constructor parameters and ItemListener stay the same. I'm not adding a different lifecycle abstraction such as DefaultLifecycleObserver, because that would change how the view receives its lifecycle callbacks. Using the plain marker interface keeps the behaviour the same.

I still need to check the rest of the class. Any methods that hook into lifecycle events may use annotations or types imported under similarly unclear names, and those should get the same treatment. I also need to check the code that registers this view with a lifecycle owner, probably elsewhere, to confirm it still compiles and adds the view as an observer. A build is the main verification. Beyond that, a test could confirm the view is accepted as a LifecycleObserver and receives the lifecycle events it relies on.